List screens no longer compile now that the observable list adapter needs to know which data-binding type its rows use. Every plain call that only hands it a list and a row layout, such as the tests page task list, breaks the build. The project should build again, and these lists should render and respond to taps as before.

In TestsPageFragment.setupRecyclerView the adapter is built as BaseObservableAdapter(items, R.layout.item_task). The same pattern appears in UnplannedFragment, TaskDetailsFragment, CreateEventDialog, NotificationsFragment and others. The adapter probably now carries a second generic parameter for the row binding. That type appears in none of the constructor arguments, so Kotlin cannot infer it, and every such call fails to compile. The item type is still clear from the ObservableList passed in.

One option is to pass the exact generated binding, such as ItemTaskBinding, at each site. Another is a factory or secondary constructor on the adapter that fixes the binding type. These call sites never touch a typed binding, so I write BaseObservableAdapter<_, ViewDataBinding>. The underscore keeps the item type inferred, and ViewDataBinding is the common supertype, so I don't need to pick a generated class per layout. I still need to confirm the project's Kotlin version accepts the underscore type argument.

Each file also needs the androidx.databinding.ViewDataBinding import. Screens with a typed base, like TasksExecutedRootFragment, get the same form. The real check is that the whole project compiles. After that, the lists should still populate, pull-to-refresh should still fire, and item taps should still reach the right position.